The ad landing page fragment runs its event-bus registration on every inflateViews call, so each later onPageStart tries to register the same fragment with EventBus again. That repeat registration can fail or misbehave. Registration should happen once and be harmless on repeat calls. A page whose hybrid context is not a SparkContext should also not crash on start.

Right now inflateViews calls onRegisterEvents first, before any null-context or already-inflated check. onRegisterEvents only returns early when eventBusUnregistered is set, and otherwise calls EventBus.getDefault().register(this). inflateViews is reached from onPageStart on every page start, so a second start registers the same subscriber twice. EventBus probably rejects a duplicate subscriber with an exception. The fix is to also return early when EventBus.getDefault().isRegistered(this) is true. I could move the call under the inflation lock instead, but the comment says registration deliberately runs even when the context is null or the views already exist. Guarding inside onRegisterEvents keeps that behaviour and makes the method idempotent. I also rewrite the inflateViews comment so it says registration happens only once.

Separately, onPageStart uses an unsafe cast of mk.hybridContext to SparkContext?. A non-Spark context would throw. A safe cast leaves sparkContext null instead. Tests should call onPageStart twice and assert no exception and a single registration. They should also check that after eventBusUnregistered is set, nothing re-registers, and that a non-Spark hybridContext yields a null sparkContext.